Downloads go wrong in several ways that the tests don't cover. If a resume record is cut off after its count, the file may not download cleanly. If the served stream ends early, or the target can't be opened, the download should report failure rather than hang or look successful. When it fails, the record should be kept so the file can resume later. When many files finish at once on their own threads, every one must be counted so the batch ends with "select_file". Those outcomes need to be pinned down and made to hold.

Today `BatchDownloadUtil` counts a started file by bumping `currentDownloadSize` only after the download thread has been started, and nothing guards it. `fileDownloadFinished` runs on each file's own download thread and does `completeSize++` and `currentDownloadSize--` with no lock either. Two things go wrong. A fast thread can finish and uncount the file before it was ever counted. Two threads finishing together can lose an increment. If one is lost, the batch never sees its last file and never switches the button to "select_file". The fix is to count before the request, since the finish path uncounts even a failed request, and to make `fileDownloadFinished` and `fileDownloadFail` synchronized. That way `faildFiles` and the two counters move together. I'd rather take the object's monitor than switch to atomic counters, because the "last file" decision reads both counters and `faildFiles` in one step and has to see them consistently.

`DefaultDownloadProcess` exposes `isFinished` and `isFaild` as plain booleans. They are written on the download thread and read from elsewhere, so they become volatile. That also matters to the new tests, which run `DownloadFile` under `assertTimeoutPreemptively`, and so on another thread.

In `ReseedRecordFile`, clearing the record calls `delete` and then always calls `deleteOnExit`. A later record with the same name would then be removed when the JVM exits, so `deleteOnExit` should be queued only when the immediate delete fails. `writePos` opens a `DataOutputStream` it never closes on error, so it moves to try-with-resources. It writes an int count and then a startPos/endPos pair per segment. A record cut off after the count is therefore possible, and `readPos` has to treat it as no record at all. Whether `readPos` already reports failure on a short read, and how `DownloadFile` reacts, is something I still need to check in those classes.

The segment cases belong in `DownloadFile` and probably need changes there. There are three: the stream ends before endPos, skipping to a resume position runs off the end of the stream, and the target path can't be opened as a file. Each should mark the process failed and finished rather than loop or throw out of the thread. When the stream is short, the record must keep the position actually reached, so a resume continues from there. A skip that returns zero or -1 needs bounding, or the loop may spin forever, and that is why the tests put a hard timeout on the run.

The tests should pin down the following. A four-byte record holding just a count of 1 makes the file come down whole, byte-equal to the source, with the `_temp` record removed and no failure. Serving only the first 1000 bytes fails the download, and the record then reads back with startPos 1000. Rewriting a record to resume at 2000 against that same 1000-byte stream fails and leaves the `_temp` file in place. A directory standing where the target file should be fails as well. Each of the three failing ones must also report `isFinished`, under a 10-second preemptive timeout.

For counting, I can call `fileDownloadFinished` directly from 8 threads over 20000 fresh beans, with none marked failed, and assert the button ends on "select_file". That exercises the lock without any network. If the last-file check depends on `currentDownloadSize`, I need to confirm that it still reaches the completion branch when nothing was counted up front, since this test skips `run`.